The WebView client carries two copies of its URL-interception logic: one for the WebResourceRequest callback and one for the String-URL callback. The rules are the Alipay and WeChat launches, the "suwanclient"/"okgameclient" hand-off, and the fallback load. Any change to them has to be made twice and can drift between Android versions. There should be a single place that decides how a URL is handled, with identical behaviour on every API level.

Right now SdkWebViewClient's Lollipop-annotated shouldOverrideUrlLoading(WebView, WebResourceRequest) pulls the URL string out of the request. It then runs a long chain of checks: "alipays:"/"alipay" prefixes go to AlipayLauncher on the UI thread, "weixin:"/"weixin" go to WeChatLauncher, URLs containing "suwanclient" or "okgameclient" go to activity.handleJsUrl, and everything else is loaded via activity.webView.loadUrl, returning true. The older String overload repeats the same chain. The duplication is the whole problem: one edit to a scheme or a toast message has to be mirrored by hand. The "xqx-test" log line exists in both copies too.

I'll make the request-based overload just delegate to the String overload with request.getUrl().toString(). The String version then holds the only copy of the logic. I'm choosing this direction, and not a private helper or delegating the other way, because the String overload works on every API level. The request overload then becomes a thin adapter, and the @TargetApi annotation stays on it. Return values and side effects stay the same for each URL class. NetWebViewClient has the same duplication and gets the same delegation. A test should check that both callbacks give the same result and dispatch for alipay, weixin, client-hand-off and ordinary URLs.